The charging optimization screen cannot get what it needs from the singleton component. It has no way to reach the adaptive charging setting's controller, and it cannot reach the battery health service client through a name the charging screens use. Both should be available so the screen can read and change charging policy.

SingletonComponentImpl already builds the battery health service client as a scoped binding, batteryHealthRepositoryProvider, which wraps HealthServiceClientImpl with the context and coroutine scopes. Callers, though, only get an untyped BindingProvider and must cast the result themselves. Nothing in the component builds an adaptive charging controller. The charging optimization fragment needs both: it changes charging policy, and after each change it shows its mode again on the main context.

I'm adding adaptiveChargingControllerProvider as a ScopedProvider around new AdaptiveChargingProvider(getContext()), matching how the other bindings are written, so one controller lives for the component. I'm also adding getHealthClient(), which returns the existing scoped binding cast to HealthServiceClient instead of building a second client. That way both names share one instance. The fragment still needs to be wired to these two. A test should check that getHealthClient() returns the same instance on every call and that the controller binding also returns one instance.